On the driver check-in screen ("司机打卡"), when a later page of records comes back from the server with no rows at all (rows is null), the list should simply end. It should keep the records it already shows and display "No more data". The first page holds ten records. This behaviour needs a regression test so the screen does not hang or lose its list in this case.

Only the test class changes. The screen's paging code is probably already meant to treat a missing or null rows array as the end of the list, but nothing checks that. Right now the schedule tests cover a normal check-in query and filtering. None of them covers a follow-up page whose payload is {"code":"0","data":{"rows":null}}. That response could plausibly throw while parsing, leave the load-more footer spinning, or clear the adapter. I want a test that pins down the intended outcome without my having to reason about the parsing code.

The test first serves ten clock rows, dated from 2026-12-20 down to 2026-12-11, and waits for "司机0" to appear. It then swaps the CHECK_INS answer to the null-rows body and scrolls to the last adapter position. It waits for a second request and lets things settle for 500 ms. After that it asserts three things: the second request asked for pageNum 2, the footer reads "No more data", and "司机9" is still in the list. That last check shows the existing rows survived.

Ten rows is probably the page size that triggers load-more. If it isn't, the second request never arrives and the test times out, so I need to confirm it. The paging code itself also needs a look, in case the test exposes a real bug there.